The image editor fragment no longer builds. Its layout binding now has different view names, such as the sticker view, pager, tabs, toolbar title, ad container and text input row. The text drawable and the colour and save dialogs have also renamed their fields and callbacks, so the fragment's references point at things that no longer exist. Some of its listeners are also built from unclear classes in other libraries' internal packages.

The editor should compile and work again with the same behaviour:
- stylish text is applied;
- colour changes reach the sticker;
- the text input row opens and closes;
- the native ad stays hidden for premium users;
- saving and backing out keep working.

Today the fragment reads binding fields that the generated binding no longer declares: stickerView, viewPager, tabLayout, tvTitle, imgBackground, nativeAdView, edtText, viewDismiss, layoutOptions and layoutEditText, plus the buttons imgEdit, imgColor, imgReplace and tvSave. The binding now exposes sticker, vpComponent, tabEditImage, tvToolbar, imgBackGround, frAdsEditImage, edtInput, vClickFloating, grToolbar and grInputText, with imgBack, imgSave, imgShare, imgCloseInput and tvInputDone as the buttons. The field names only make sense against the new layout, so I will move every reference over instead of keeping wrapper aliases.

The click wiring keeps EditImageClickListener with the same five indices. Index 2 now goes to imgBack, 3 to imgSave, 4 to imgShare, 0 to imgCloseInput and 1 to tvInputDone. The default state follows the same slots: tvToolbar gets the stylish-fonts title, imgBack gets the black filter, and imgSave becomes visible. Each index's branch in EditImageClickListener still needs a check to confirm it does what the new button implies.

Three listeners come from unclear types: q_2 from an applovin internal package and a_2 from a Glide internal package, built only from small integers. They hold no reference to the fragment, so they cannot act on its state. I will replace the click-down and double-click callbacks with empty lambdas, and the input's touch listener with one that returns false. That drops the stray applovin import and keeps the editor from depending on another library's internals.

DialogDrawable now uses readable names: text, typeface, hint, textPaint, highlightPaint and outlinePaint, with measure() in place of the bare call. The stylish-applying code keeps its order:
- set the text and measure;
- apply the typeface to all three paints and measure again;
- colour the text and highlight paints white.

The observer also moves to the new names. It now calls f.setColorSticker from the ColorDialog.DialogClick apply callback, so the fragment needs that method. It only recolours when hasTextSticker(true) passes, then sets textPaint and highlightPaint and invalidates the sticker view. That matches how a new stylish is coloured. The observer also no longer touches layoutEmpty.

The fragment also needs refreshTabs, the reverse of setPreviewText: it hides grInputText and shows grToolbar. The save dialog's callbacks are now onClickYesImage(edit, type) and onClickNoImage(type), so I will rename the overrides and keep their bodies. A new isStylishChosen flag is probably read by the observer or another class; that still needs a look. The Hilt context cast before posting KeyboardShowRunnable to edtInput stays as it is.

A test should check these behaviours:
- With premium on, frAdsEditImage is gone both after setupObservers and in the ad-loading path.
- onClickTabText moves vpComponent to page 1, and onEditToggled moves it to page 0.
- vpComponent still refuses user swipes.
- setPreviewText shows grInputText and hides grToolbar with the trimmed text plus a trailing space when that text is not blank, and refreshTabs reverses that.
- setColorSticker changes the paint colours only when a text sticker is present.
- Applying a stylish resets the colour to white, whatever was picked earlier.